The AppInfo model's field names don't match what they actually hold, and that makes every caller hard to read and easy to get wrong. "appName" holds the installed version name. "versionName" holds the localized display name. "summary" holds the latest version name. "iconUrl" holds a formatted size string. "apkPath" holds the icon URL. The list view and the activities that fill these objects read as if the wrong data is flowing into each label. The fields, accessors and comments should say what each value really is, with no change in behavior.

Right now AppInfo has a set of fields whose names don't describe their contents. Callers treat them by content. The activities call setAppName with a PackageInfo.versionName and setVersionName with the Chinese-or-English title. They call setSummary with the catalog's verName and setApkPath with a resource URL plus an icon file name. AppContentView then reads getIconUrl as the size shown next to the new version and getApkPath as the icon. It even carries a comment explaining that the labels are built "from the summary and the icon URL field" because that is what those getters return. The code works, but only because every reader and writer agrees on the same wrong names.

The cause is naming, not logic, so I want a pure rename that maps each field to its actual meaning. appName becomes installedVersionName. versionName becomes displayName. summary becomes latestVersionName. iconUrl becomes formattedSize. apkPath becomes iconUrl. The swap between the old iconUrl and apkPath slots is the part that needs care. After the change, the name iconUrl refers to what used to be apkPath. Any call site left on the old name would compile fine and silently get the size string instead of the icon, or the reverse. So I can't just let the compiler catch missing symbols there. I have to check every getIconUrl and setIconUrl call and decide which of the two meanings it intended.

An alternative would be to keep the fields and add well-named wrapper methods beside them. That leaves two vocabularies for the same data and keeps the misleading names live, so I prefer renaming outright. I also keep the existing null handling exactly as it is. getInstalledVersionName and getLatestVersionName still turn null or empty into "" via TextUtils.isEmpty, as getAppName and getSummary did. The other getters still return the raw field. The constructor still starts installedVersionName as "". The javadoc wording changes to match, including the cross-reference from the latest-version getter to the installed-version getter.

Beyond AppInfo, the callers that need updating are AppContentView.addAppItem and the refresh path that records the installed version. ApkManagerActivity's status check and the two map builders also need it, as does MainActivity's equivalent code. That's where setVersionName, setApkPath and setSummary become the new setters. The odd TextUtils.isEmpty(appInfo.getIconUrl()) statements in AppContentView discard their result. They should point at getFormattedSize, since that's what they read today. Related AppDownloadInfo changes in the same area are being made alongside, such as setSavePath becoming setTitle and grouping by getSeriesId rather than a package name. I still need to confirm that AppDownloadInfo has those accessors. Other files may touch AppInfo too, and they need the same audit, especially for iconUrl.

One edge case: a setter for the new formattedSize field exists, but I'm not sure anything currently populates it. If nothing does, the size in the new-version label stays null, exactly as before. The rename neither fixes nor hides that, and it's worth a separate look.

A test should build an AppInfo, set each renamed field to a distinct value, and check that each getter returns its own value. Something like "display", "1.0" installed, "2.0" latest, "3 MB" size and an icon URL, so that the icon and size can't be confused. It should also check that the installed and latest version name getters return "" for null and empty input. It should check that a fresh AppInfo reports "" as its installed version name while keeping the package name it was given.